Several helpers in the game's main MIDlet class are hard to read because of meaningless or misleading names. The text wrapper tracks its break position and mode with names about hyphens, even though it actually breaks at '#' markers or spaces, and the flag reads backwards from what it means. It also declares a variable that is never used. The arrow drawer and the score form's begin method take single-letter parameters. I want these renamed to say what they hold, with unused leftovers dropped, and the wrapping, drawing and score submission behaving exactly as they do today.

wrapText is the hardest to follow. It takes a message, a Vector of line-end offsets and a break width. While the message is longer than breakWidth, it cuts the first breakWidth + 1 characters. It walks back looking for a '#'. If that walk reaches index 0, it resets to breakWidth and walks back looking for a space. It then appends an offset to vecLines, adding 2 past the break position in the '#' case and 1 in the space case, plus the previous line's end after the first line. The names work against all of this. hyphenPos is really the break position, and nothing searches for a hyphen. noHyphen is true while the '#' search is active and still true when a '#' is found, so it reads as the opposite of its meaning. emptyObject is declared and never used.

The fix is to rename, not restructure. The two back-to-back loops, the +2/+1 arithmetic and the reset at the bottom of the outer loop stay exactly as they are. I'll call the index breakPos and the flag breakAtMarker, which keeps its current polarity: true means "break at '#'". I considered flipping the flag to something like breakAtSpace, but that would invert every condition and make behaviour drift easy to miss. A straight rename keeps the logic identical. The comment above the loops names the flag, so it has to change with it, and emptyObject simply goes.

drawArrow takes i, j, k, l, and its doc comment has to explain them by letter. From the body, i and j are the draw position, k is a size that shifts the image by half its value, and l is the angle matched against 0, 90, 180 and 270. I'll rename them x, y, size and angle and rewrite the comment in those terms. The transforms, the anchor value 20 and the silent default branch stay unchanged. In the score form, begin(int i, String s) becomes begin(newScore, name). The body touches score, sendState, attempts, playerName and okCommand. The comment about playerName shadowing the MIDlet's field stays true and stays put. Before settling on name and newScore, I'll check that neither hides a field the body uses.

The helper that draws wrapped text in another file consumes the offsets wrapText produces, so I'm tidying it in the same pass. Its parameters become lineEnds and text, and s becomes first. The local currentLine is always 0, so the two places that use it can just say 0 and linesPerPage. The call to DirectUtils.getDirectGraphics(g) discards its result, so it can go along with its import. It probably has no side effect, but I'll confirm that before dropping it.

Edge cases are mostly about not disturbing behaviour. A message with no '#' and no space within breakWidth falls back to a hard cut at breakWidth. A first line has no previous offset, and the flag must reset to true for every line. Callers use drawArrow only with 0 and 180, but the other branches keep their current offsets. No caller signatures change, because only parameter names and locals move.

Tests should pin down the current output. For wrapText, I'll record the vecLines offsets for a message broken by '#', one broken by spaces, and one with neither, over several lines. For the drawing helper, the documented example should hold: currentPage 3 and linesPerPage 5 over 10 lines return 0, currentPage 6 returns 8, and a text that fits one page returns 1. For begin, the appended text should still read "Name …" and "Score …" with the given values.